In the salesman sales analysis list, the gross margin calculation uses two local variables whose names are swapped: the one called amount holds the gross profit and the one called grossprofit holds the sales amount, and a comment exists only to warn about this. The code should read clearly while the displayed margin stays exactly the same.

Today the adapter reads the gross profit into a local named amount and the sales amount into a local named grossprofit, each defaulting to "0.00" when empty. It then computes the rate as the first divided by the second times 100, or 0 when the sales amount parses to zero. The result is correct, but the names are inverted, so anyone reading the formula sees "amount / grossprofit" and suspects a bug. The comment admitting this is a patch over the confusion, not a fix.

I simply swap the names so that grossprofit comes from getGross_profit() and amount comes from getAmount(). The formula then reads as gross profit over amount, with the zero guard on amount, and the comment becomes unnecessary. I am not reworking the parsing or formatting, because the goal is readability with identical output: empty values still fall back to "0.00", a zero amount still gives 0, and the text is still formatted with "0.00" plus "%". A test should pin down that a row with a given profit and amount shows profit/amount*100 to two decimals, and that a zero or empty amount shows "0.00%".